In DateSearchFragment, two private helpers have unclear names: `initview1` and `setupViewPager1`. The "1" suffix gives no hint of their purpose, which makes the activation flow harder to follow. A reader has to open each method to learn that one sets up the fragment's views when its activity is created and the other builds the three activation message pages. The methods should have descriptive names, and the comments that mention them should match. Behaviour must stay exactly as it is now.

`onActivityCreated` calls `initview1`. That method wires `mATabLayout` to `mAViewager` and checks `PrivacySettingsPref.isDatingActivate()` to decide what to show. When dating isn't activated, it calls `setupViewPager1`, which fills a `ViewPagerAdapter` with activation fragments built from `date_message_1`, `date_message_2` and so on, each with an empty tab title. The names carry no meaning: "1" suggests an alternate or numbered variant rather than saying what the method does. I'll rename `initview1` to `initViews`, since it is the fragment's view initialisation. I'll rename `setupViewPager1` to `setupActivateViewPager`, since it builds only the activation pages. That also sets it apart from whatever sets up the normal search pager in the activated branch.

Both methods are private, so callers can only be inside this class. Nothing outside can break, but I still need to find every call site here. Two comments also mention the old names by text and would go stale. One sits above the tab-selected listener and explains the three dots. The other is in `setValueInPrivacySettings` and explains which code reads the local flag. I'll update both so they point at the new names. I won't change any method bodies or turn this into a bigger restructuring of the activation flow. Keeping it a pure rename makes it easy to review.

No behaviour changes, so I don't need a new test. The project compiling is the main check. If there is an existing UI test, it should still show three activation pages with empty titles and hidden progress when dating is inactive, and the activate button hidden when it is active. A quick search for the old names should find no remaining references, not even in comments.